The chat attachment views compare message type and status against bare integers, such as type 10 for input-choice messages. Nothing in the code says what these numbers mean, which makes the checks hard to read and easy to get wrong. They should be written in terms of the named server-side categories so their meaning is clear.

In InputChoiceChatAttachment, a message whose type is 10 has its primaryText parsed as a JSON array and placed under "body". Every other type stores the text as a plain string. The 10 is a magic number. Other attachments do the same with status == 2 for the sending state. The enums in ServerEvent already name these values, so I compare against ServerEvent.FileCategory.INPUT_CHOICE.ordinal(). That keeps the check tied to the named category and avoids adding yet another constant.

Using ordinal() only preserves behaviour if INPUT_CHOICE sits at position 10 in FileCategory. I need to check the enum order, and a test should pin that ordinal to 10. Reordering the enum later would silently change which messages get array parsing. The JSONException path for unparseable text is unchanged. The import of app.util.ServerEvent is needed here, and the same treatment goes to StickerChatAttachment and ImageChatAttachment for their status checks.